The app's resource namespace is now com.fennora.loyaltyapp, but the item_loan binding still looks up its date, status container, name, total and status views through the old com.pertaminalubricants.loyaltyapp R class. The view lookups should resolve against the current package's resources, so the loan list items bind correctly and the project builds under the new namespace.

ItemLoanBinding's bind method runs a sequence of findViewById calls inside the missingId block. Each call sets id from com.pertaminalubricants.loyaltyapp.R.id before the lookup, so a missing view can be reported by name. The ids it uses are date, rel_status, textName, total and tv_status. Once the package namespace is com.fennora.loyaltyapp, the old R class probably no longer exists, and these references will not compile. If the old class somehow stays around, its id values could differ from those in the inflated layout, and the first lookup would break out as missing. The fix is to point each reference at com.fennora.loyaltyapp.R.id. The view types, the order of the lookups and the null checks all stay as they are.

The same rename is needed in the sibling bindings (ItemRiwayat, ItemPosHistory, ItemRiwayatPoint, ItemOperational, ItemReward, ItemPosCrmItem). ItemProfileOutletItemAddConfirmation is slightly different, because its image id also moves off com.baidu.ocr.ui.R. The rest of the project still needs a search for leftover old-namespace references. A test should inflate item_loan, call bind, and check that all five views are non-null and that no NullPointerException about a missing view is thrown.